Several local variables in the balance update rule code have names that misdescribe what they hold. Examples are a balance-table property tree called `billTree`, a set of sortable balance columns called `col`, and update/rollback action strings called `flag`. These names mislead readers and make the rule editor and caches harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

In the rule edit form, the handler for the available-quantity formula builds a property tree from `balEntity` and stores it in `billTree`. That tree is the balance entity's tree, not a bill's, so the name points the reader at the wrong entity. In `clickSortCol`, `getSortCols()` returns a set held in `col`, which reads like a single column. That same set is later checked with `contains` when filtering tree children, so the singular name makes the filter loop confusing. I'll rename them to `balTree` and `sortCols`. A singular name for a set breaks the convention used elsewhere in these classes, so I'm choosing plain descriptive renames over comments explaining the old names.

The same problem runs through the related classes, and I'll fix them in one pass so the naming stays consistent. In the rule cache, `rules` holds rule ids. In the operation plugin, `entryNames` holds entity numbers. In the checker, a loop variable named `entity` iterates over fields. In `UpdateRule`, `flag` holds the update and rollback action lists. Every rename is local or a parameter name, so no public signature or serialized shape changes. A Java parameter rename such as `parse2SnapName(name)` doesn't affect callers. There is no new behaviour to test, so the existing tests passing and the code compiling should be enough. A quick check that each renamed identifier is used consistently within its scope catches any missed reference.